The parcel list screen can launch the barcode scanner, but the scanned code never reaches the screen. Nothing lands in the parcel number field, and cancelling the scan shows nothing at all. A successful scan should fill in the parcel number. A cancelled scan should give the user a clear notice.

TransListActivity sets up an IntentIntegrator with ScanActivity as the capture activity and calls initiateScan. It has no onActivityResult, so the scanner's answer is thrown away. I'll override onActivityResult, call super, and hand the result to IntentIntegrator.parseActivityResult. If that returns null, the result isn't ours and I ignore it. If getContents is null, the scan was cancelled and I show a long Toast reading "扫码取消！". Otherwise I put the contents into mTxtNumView.

I'm also gating on requestCode greater than 1. That is probably there to keep this activity's other result codes, such as its low-numbered ones, away from the scanner parser. The integrator's default request code still needs a check that it passes this gate. The related test for the list screen should confirm two things. A scanned number lands in the number field, and a cancel produces the toast and leaves the field alone.